The lifestyle confirmed-inquiry screen gets its toolbar title, description text, right toolbar icon and the lifestyle root navigation id from the app.resources2 holders ResourceIds, ResourceIds2 and ResourceIds4. Everywhere else the screen already uses the generated R class, for example for its toolbar colour. Its sibling fragments in the loan, lifestyle and cheque flows are moving off these holders too. This screen should get all its resources from R, like the rest of the module. That keeps lookups consistent and lets the indirection go. Behaviour must not change.

Right now LifeStyleConfirmedInquiryFragment mixes two ways of reaching resources. The toolbar colour comes from R.color.confirmedInquiryToolbar. The title and the description text come from ResourceIds4. The right icon comes from ResourceIds.lifeStyleIcon. Both popBackStack calls, the one in onContentReady and the one in navigateBack, target ResourceIds2.lifeStyleRoot. Having three separate holder objects next to R makes it unclear where a resource is defined. That split is the only reason the app.resources2 imports are in this file.

I'm switching each reference to its R equivalent: R.string for the two texts, R.drawable.life_style_icon for the icon, and R.id.lifeStyleRoot for the back-stack target. Then the three imports can go. I could leave the holders and only tidy the imports, but the other fragments in this sweep are making the same R substitution, so doing the same here keeps the code base uniform. The drawable's snake_case name differs from the camelCase holder field. I should check that life_style_icon really exists in the drawables. I should also check that confirmedInquiryTitle, confirmedInquiryDescription and lifeStyleRoot exist under those names in the string and navigation resources. If any is missing, the build fails, which at least surfaces the problem quickly.

Both navigation paths must still pop to lifeStyleRoot with inclusive false, so the root stays on the stack. The left icon still comes from pageTitleRes, and that stays as it is. A test should confirm the toolbar title, the description text and the right icon resolve to the same resources as before. It should also confirm that back press and content-ready each land on the lifestyle root.